When an NFC tag's JSON device info has a host address entry with no "ip" field, or an "ip" value that is neither a dotted IPv4 string nor a number, the reader crashes. Such entries should simply be skipped, so that reading the rest of the device info still works.

Today, createHostAddressInfo fetches "ip" with JSONUtil.get and checks whether it is a String matching the dotted IPv4 pattern. If it is not, the method falls through to Long.parseLong(o.toString()) and converts the result with NetworkUtil.getInetAddressByByteOrder. A missing key probably makes o null, and then o.toString() throws a NullPointerException. Text that fails the pattern and is not a number, such as a hostname or an empty string, makes parseLong throw a NumberFormatException. Either exception escapes, so the whole read fails over one bad field.

The method already returns null when getInetAddressByByteOrder yields nothing, so callers probably handle a null result. I still need to check that. I'll return null early when o is null, and wrap only the parseLong call, returning null on NumberFormatException. The rest of the flow stays as it is. A catch-all around the whole method would hide real errors, so I keep it narrow. Tests should cover a missing "ip", a non-numeric string, a valid dotted string, and a valid numeric value.